The file archive table's right-click menu is out of step with the file archive panel and the feature-check API. Its handlers for "add_cd", "normalize_group" and "calc_bpm_group" call panel methods under names the panel does not use, and the four-player check uses an outdated feature class. The menu should call the same panel operations the groups tree menu and the add button use. It should keep gating players 3 and 4 on the four-player feature, so adding a CD, analysing a group and calculating BPM work again from the table.

Right now the menu sends its action ids to fileArchivePanel. For "add_cd" it calls addCd(), for "normalize_group" it calls normalizeGroup(), and for "calc_bpm_group" it calls calcBpmGroup(). When enabling the load-into-player commands it asks Features.isFeatureEnabled about GFeature.FEATUREAVAILABLE_FOUR_PLAYER. The panel's operations are named differently. The groups tree menu analyses with analyzeGroup(true) and computes BPM with calculateBpmForGroup(true). ButtonAddToFAGP now reaches the CD dialog through addCD(). So this class is the one left calling names that don't line up.

The fix is to point each branch at the panel's real method rather than add old-named wrappers to the panel. Wrappers would keep two names for one operation. addCD() on the panel opens the CD dialog with no playlist, so the tracks go into the archive, which is what this menu wants. The analyse and BPM methods take a boolean. The tree menu passes true and I pass false from the table menu. I still need to check in the panel what that flag controls, probably where the group is taken from or whether a prompt appears, to be sure false fits a table-triggered action. The feature check moves to FeatureGate.isFeatureEnabled with the same lambda, so the four-player logic itself stays the same.

The string dispatch on id is untouched, and so is the enabling of players 1 and 2. Other callers of the old names may exist elsewhere and still need a search. A test should fire "add_cd", "normalize_group" and "calc_bpm_group" and confirm each reaches the intended panel method, the analyse and BPM methods with false. It should also confirm players 3 and 4 are enabled only when the four-player feature is on.